Replaying the brush history in the preview editor is written out twice: once when the whole canvas is redrawn from the base bitmap, and again when the oldest stroke is folded permanently into the base bitmap. The two copies must stay identical, or a stroke could look one way on screen and another way once flattened. I want a single definition of how a recorded stroke is painted, with its restore or erase mode and its own width, shared by both places. Drawing behaviour should stay exactly as it is today.

Today the redraw loop walks every entry in undoPaths. For each one it reads the width from undoWidths and the restore flag from undoRestores, then builds a fresh Paint. A restore stroke gets brushShader as its shader when that shader is non-null, and anything else gets Color.TRANSPARENT. The paint is a round-joined, round-capped, anti-aliased stroke whose xfermode is SRC_OVER for restore and SRC for erase. flattenOldestStroke builds the same paint line for line for index 0 and draws it onto a Canvas wrapping baseBitmap. So the paint setup exists in two copies that nothing forces to agree. If one copy changes, for example a different cap or xfermode, the on-screen replay and the flattened result drift apart without anyone noticing.

I'll pull the paint construction into a private method that takes the history index and returns a configured Paint. Both call sites then shrink to a single drawPath call. I'm passing the index, not the width and flag, because the method needs both other parallel lists (paths aside) indexed the same way, and keeping that lookup in one place is part of the point. I considered caching one Paint and mutating it per stroke. I'm rejecting that: brushShader may change between calls, and allocating per stroke is what the code already does, so behaviour stays identical. The Path itself stays at the call site, since only drawing needs it.

Edge cases carry over unchanged. A restore stroke with a null brushShader still falls back to a transparent colour under SRC_OVER, which effectively draws nothing. Erase still writes transparent pixels with SRC. flattenOldestStroke keeps its odd single-iteration loop over index 0. It still assumes the history is non-empty, and the caller presumably guarantees that. Whether the caller also removes the entry from the three lists afterwards still needs a look, but this change doesn't touch that. No other callers need to change, because the helper is private and the public signatures stay the same.

For a test, I'd record a mixed history of an erase stroke and a restore stroke with distinct widths. Then I'd check that the bitmap after a full redraw matches the bitmap produced by flattening those strokes one at a time into baseBitmap and redrawing with an empty history. I'd also assert that pixels under an erase stroke become fully transparent, and that a restore stroke with no shader leaves the underlying pixels unchanged.